Lazily built values in this code base go through a home-grown lazy holder, Lazy2 with LazyProviderImpl, read through get(). Kotlin's standard lazy type does the same job, and ViewModelLazy and the lazy helper in ResultUtils already show up where Lazy2 is declared. Keeping both is confusing and likely to drift. I'd like DashboardPreferencesPeer and the other classes that hold lazy fields, such as the widget renderer, the eligibility checker, the ring drawable, the night-mode worker and the speedbump scope, to use the standard Kotlin lazy contract throughout. Each value should still be built only on first access, and behaviour should not change.

Today DashboardPreferencesPeer declares presenterProvider and stateProvider as Lazy2. The presenter holder is a LazyProviderImpl wrapping a DeferredAction. The state holder is a ViewModelLazy built from the DashboardState class key and the store, factory and extras producers. The owner producer comes from ResultUtils.lazy(3, ...) and is also typed Lazy2. getPresenter() and getState() call get() and cast the result. The ViewModelLazy object and the result of ResultUtils.lazy are assigned into Lazy2-typed fields and locals, so two lazy abstractions are in play for one concept.

I plan to retype the fields and the owner local as kotlin.Lazy and build the presenter holder with LazyKt.lazy(presenterFactory) rather than LazyProviderImpl. The accessors then read through getValue(). I'm choosing the standard type over keeping Lazy2 and adapting to it. ViewModelLazy and the ResultUtils.lazy helper would then plug in with no wrapper, and Kotlin's lazy(initializer) already gives the once-only, first-access behaviour that LazyProviderImpl appears to give. One edge case needs a look. The one-argument LazyKt.lazy is synchronized, and I should confirm that LazyProviderImpl had no weaker or stronger threading mode this code relied on. I also need to confirm that DeferredAction, and the other initializers passed to lazy, implement Kotlin's Function0. The same holds for ResultUtils.lazy returning kotlin.Lazy; the literal 3 there is unclear to me and I leave it untouched.

The same swap has to happen everywhere Lazy2 is used: ScreenTimeWidgetRenderer's context provider, AiCoreEligibilityChecker's language set, RingPathDrawable's paint, the static CACHE in NightModeCustomTypeWorker, and AppRedirectSpeedbumpScope's public viewModel field and owner local. Any caller that reads viewModel through get() must move to getValue(). In the widget renderer, the maxOf calls also point at ResultUtils instead of CollectionUtils. A test should pin down three things: the presenter factory runs exactly once across repeated getPresenter() calls; nothing is built at construction; and getState() still returns the same DashboardState instance.